Across the app, short-lived objects such as Bundle, HttpParams and PayReq are wrapped in a WeakReference and then immediately read back with get(). This does nothing for memory, and it makes the code harder to read. In principle get() could also return null, which would crash the click handlers. Allocate these objects directly wherever this pattern appears, including the note management adapter.

In NoteManageAdapter, two click listeners do this. One is the share action, which puts NOTE_ID, NOTE_TITLE and POSITION into a Bundle. The other is the row click, which puts NOTE_ID and NOTE_TYPE and opens NoteDetailActivity. Both build the Bundle by creating a WeakReference around a new Bundle and calling get() on the next line. The idea was probably to avoid leaks, but it is a misunderstanding. The Bundle is a local that the method then uses, so a WeakReference gives no leak protection. The only thing it adds is a small window where the referent could in principle be cleared before get() returns, and then the putInt calls would hit a null Bundle. The fix is to write new Bundle() and keep a plain strong local.

Null checks after get() or some kind of caching would only keep the confusion around, so I am not doing that. With the pattern gone, the java.lang.ref.WeakReference import has no other use in this file and comes out too. The same cleanup goes into the other adapters and activities that use this pattern for Bundle, HttpParams and PayReq. I keep the extras and their keys exactly as they are. A test should check that each click still starts the right activity with the same keys and values.